This structure class no longer builds against the rest of the world-generation code. Its base class and the flag holder it reads the mode switch from have been folded into shared client classes that the other generators already use. It needs to follow them so the Nether chunk generator and related features compile together again. Separately, the static string table crashes during class loading if any entry is empty.

Today `BlockPresets` extends `StructureGenerator` and reads `ControlFlags.mode` in both the map constructor and `canSpawnAt`. The surrounding code is moving off those names. The scatter feature now reads the switch from `Config` and `MapGenBase` reads its control flag from `Config`, and `NoiseChunkGenerator` holds a `WeightedStructureSampler` instead of a `StructureGenerator`. So I point this class at the shared sampler base in `client` and read `Config.mode` in both places. The logic should stay exactly as it is, with `useVars` still true whenever the mode is nonzero. Otherwise the tables and spawn checks could drift between generators. The members it inherits, such as the random source, probably need checking against the new base. `MapGenBase` now exposes `random` as an alias of `rand`, which suggests that name is expected.

The static decoder uses a do-while, so it XORs `chars[0]` before checking the length. An empty encoded string would therefore throw during static init. A plain while loop gives the same result for non-empty strings and leaves empty ones alone. The nearby comment saying the first character is always read then goes stale and needs a look. A test should load the class with an empty entry present. It should also check that `canSpawnAt` gives the same answers for fixed chunk coordinates with `Config.mode` at zero and at nonzero.